The screen's data-binding class exposes its views under generic field names such as actionIcon, iconView, categoryRecycler, infoText and rvTVChannels. These names do not match the view ids the screen layout declares (imgPoster, hgvSeasons, txtTitle, vgvChannelList and so on). As a result, the binding implementation and the fragment and activity code, which look views up by those ids, cannot refer to them consistently. Please expose each view under the name of its layout id, including the two included layouts, so that code written against the layout ids compiles and reaches the right view.

ScreenBinding is the abstract ViewDataBinding for this screen. It holds one public final field per view and fills every field from a long positional constructor. Most of those fields carry placeholder names such as actionIcon, actionButton, backButton, closeButton, titleView, searchInput, logo, description, timeYear, ageRestriction, imdb, actors and rating. Eight already match their ids: iconCard, topDivider, bottomDivider, titleGroup, screenOverlay, backIcon, container and separator. The new ScreenBindingImpl registers its views by id, such as R.id.imgFavoriteMovie, R.id.hgvSeasons, R.id.txtPlot and R.id.vgvChannelList, and a data-binding class is expected to name each field after its view id. The code using this screen probably writes binding.txtTitle or binding.hgvEpisodes, so the current names stand between the layout and its callers.

Under each renamed field I keep the type unchanged, and I pair each old name with its id by position in the same order the Impl registers slots. So actionIcon becomes imgFavoriteMovie, iconView becomes imgPoster, categoryRecycler and contentRecycler become hgvSeasons and hgvEpisodes, and mainLayout, the ConstraintLayout the Impl calls the root, becomes layoutTop. Some pairings look odd at first. btnWatchNowSD is a LinearLayout, btnWatchTrailerSD is a TextView, and the id txtNoDataforChannelVgv takes the slot that was ageRating. I follow the layout ids rather than what the old names suggested, because the ids decide what findViewById returns. layoutShimmer stays typed as BindingUtils, as ratingText was. Why it is typed that way is unclear, and I leave the type alone.

The two included layouts are bindings, not views. toolbar becomes layoutHeader, still a ToolbarBinding, and progressContainer becomes layoutTopBar, still a ContentCardBinding. Their inner fields need matching names too. In ContentCardBinding, arrowImage becomes btnSettings and iconImage becomes btnSearch. ToolbarBinding gains btnToolbarLeft, btnToolbarNext and layoutToolbarRight, which point at its existing logo, profile-icon and playlist-text views. Those are additions beside the existing names rather than renames, so other toolbar users keep working.

I could add alias fields in ScreenBinding the same way, leaving the old names in place. I prefer renaming, because a data-binding class should mirror its layout's ids exactly, and duplicate fields for every view would leave two names for one view across the screen. I also leave the constructor's parameter names as they are and change only the assignments. Java passes arguments by position, so the Impl's call is unaffected, and that keeps the constructor signature stable. The cost is that the parameter names no longer read like the fields. Because every mapping depends on argument order, a wrong assignment would compile silently whenever the two types agree.

Any code that still refers to the old field names, such as binding.toolbar, binding.progressContainer.iconImage or binding.rvTVChannels, will stop compiling. I need to search the project for each old name and update it, including code that goes through the included bindings.

A test should inflate the screen through ScreenBindingImpl and check, for each renamed field, that it is non-null and that its id equals the R.id of the same name. For example, txtTitle's id should be R.id.txtTitle and vgvChannelList's id should be R.id.vgvChannelList. For layoutHeader and layoutTopBar it should check that their roots are the included views. It should also check that layoutTop is the root view, so a swapped position in the constructor shows up as a failure rather than as the wrong view receiving data.